The option parser carries its own copy of the group-reading logic, nearly identical to the one in the list parser it extends. The two can drift apart. One shared way of reading a group should serve both, still collecting a group's choices in the licence info reply.

Today `LicenseListXMLParser` has a private `readGroup` that reads `id`, `name` and `nameFr` and skips anything else. `LicenseOptionXMLParser` extends it but, since the parent method is private, it keeps a duplicate that also handles `choice` by adding `readLicenseOption()` results to `group.choices`. Fixing one copy and forgetting the other is the real risk. Rather than keep two methods or add an override hook, I'll make the parent method protected, give it the `choice` case, and delete the subclass copy. After that the subclass no longer needs the `XmlPullParserException` and `IOException` imports.

One behaviour change: the list parser will now parse `choice` elements instead of skipping them. For replies without choices nothing differs. I still need to confirm `readLicenseOption` is reachable from the parent, and that list replies never carry `choice` elements shaped differently. A test should check that both parsers produce the same id, name and nameFr for a group. It should also check that the option parser still fills `choices` in order.